The JSON field mappings in MenuCategory and the other model classes rely on an unclear annotation, p7.c_2, imported from an unexplained package. The mappings should use Gson's standard SerializedName annotation with the same JSON keys, so the models are readable and the wire format stays unchanged.

MenuCategory maps its fields to JSON keys through an annotation named c_2 from package p7. It covers id, shop_id, name, img, bottom_bar_icon, bottom_bar_name, child and card. What c_2 does is unclear from its name. The JSON layer is Gson, so the right annotation is com.google.gson.annotations.SerializedName. I swap the import and each annotation and keep every key string exactly as it is, because the server contract depends on those keys. I leave the Parcelable and Serializable logic alone. The recursive children list keeps its "child" key.

The same rewrite is needed in UserInfo, ContactRequest, UserProfile2, UserProfile4, Product and probably other model classes, since they use the fully qualified p7.c_2 inline. The p7 annotation may still be referenced somewhere else, so I still need to search for it. A test should round-trip a nested MenuCategory through Gson and check that every key, including the children, parses and serialises the same as before.